The crop toolbar's clear-path and complete-path actions read the path overlay through cryptic single-letter members (g, h, a(), b()). That makes the actions hard to follow and tied to unclear internals. The toolbar should use clear, named path state and operations instead, with unchanged behaviour.

Right now the listener reaches into pathOverlayView through g, h, a() and b(). From what PathOverlayView now holds, g most likely is the draw-path-mode flag and h the path-completed flag. The clear action leaves draw mode if it is on, and otherwise clears the path unless one is completed. The complete action clears the path only when it is completed. PathOverlayView now has read-only isDrawPathMode and isPathCompleted getters over its private drawPathMode and pathCompleted. I want this listener to use those getters plus toggleDrawPathMode and clearPath, so the private setters, which also notify the activity, stay the only writers.

The branch order and negation have to stay exactly as they are. I still need to confirm that toggleDrawPathMode and clearPath exist on the view and match what a() and b() did. The activity now exposes pathOverlayView as internal, so the listener can reach it, and that access needs to compile. A test should pin both actions in each combination of draw-mode and completed state and check the view ends in the same state as before.